The scan task list screen calls the pull-to-refresh library through short, unclear names: b_2.a for pixel sizing, and e, f and B on the frame. Nobody can tell from reading it what these do, and it is out of step with the library's public API. The screen should use the library's named methods for header padding, header registration, starting a refresh and completing one, with the same behaviour as now.

In initPtr the screen builds a PtrClassicDefaultHeader, sets its top padding with b_2.a(15) and installs it as the header view. It then passes the header to ptrFrame.e and keeps the 1500 ms close duration. The refresh-finished path re-enables load more and calls ptrFrame.B(). doPullRefresh calls ptrFrame.f(). From the way they are used, these look like dp-to-px conversion, registering a UI handler, finishing a refresh and starting an automatic refresh. So I'm mapping them to PtrLocalDisplay.dp2px, addPtrUIHandler, refreshComplete and autoRefresh, and importing in.srain.cube.views.ptr.util.PtrLocalDisplay in place of the l.b_2 import.

I could wrap the short names in local helpers, but that would leave the unclear calls in place. Calling the library's own names directly is simpler and matches the other list screens that are getting the same treatment. Behaviour should not change: the padding amount and header duration stay the same, and the setEnableLoadMore(true) call still runs before the frame completes. I still need to check that every other file that imports l.b_2 or calls e, f or B on PtrFrameLayout is converted too, because the old names probably go away. For testing, I'd check that pull-down shows the header with the same offset, that doPullRefresh triggers onRefreshBegin, and that a finished refresh collapses the header and re-enables load more.